In the exam screen, tapping Next while a reloaded question set is still loading ends the exam: the result screen opens and the exam closes, even though the user only asked for new questions. Next and Back should do nothing until the new set appears. Reloading should also give the user the full exam time again.

Right now the reload handler in ExamSecondActivity resets currentQuestion and re-enables imvBack and imvNext straight away, then clears entitylist. The new set only arrives later, in the LOAD_QUESTION_SUCCESS handler. During that gap, Next moves through an empty list and ends the exam. I'll disable both buttons on reload and in onResume, and let the success handler turn them back on. That fits better than guarding inside the Next handler, because the loaded set is what should make the buttons usable. TabActivity1 has the same flow and needs the same fix.

The tests have to pin this down. They need to hold the AsyncTasks so the load is really pending when Next is pressed. They also need a real touch event, because performClick fires even on a disabled view. The first test checks that no activity starts and the exam isn't finishing. After the held load runs, Next should show "2/10". I'll also extend the timer test: wait four minutes, reload, then wait four more. The exam must stay open, which shows that a fresh set probably restarts the six-minute countdown.